When the login server sends back an answer the app cannot use, the user gets no feedback. This happens when the server is reported offline, the request times out, or the answer cannot be read. The login screen just sits there with no explanation. Each of these cases should show the user a clear message in the usual login message dialog, so they know what went wrong and whether to retry or contact support.

Inside LoginValidationTask, doInBackground tries to report problems by calling messageDialog.setMessage and messageDialog.show directly from the worker thread. That cannot work, because dialogs have to be shown on the UI thread. The server-offline branch also keeps going afterwards instead of stopping. Worse, the JSONException and generic Exception handlers only log through SessionUtils.logException, so a malformed answer fails silently. The fix is to record the message in a field on the task while in the background. I return early in the offline case. Then onPostExecute, which runs on the UI thread, passes any recorded failure to showLoginMessage. I prefer this over wrapping each show in runOnUiThread because it keeps all user-facing output in one place, after the work is done. Both exception handlers set the generic "There is an error! Please contact to support." text.

A test should pin down two cases. An empty JSON answer should produce the offline message. An answer containing only an identifier of "0" should produce the generic error. The dialog has to be dismissed between the two attempts.